The course screen's owner actions (publish or unpublish, feature, reseller permissions, delete), loading its tabs in the right order, buying a course and the survey/deeplink check don't work. The presenter sends the user's name where these endpoints expect the user's access token. It also doesn't line up with the shared presenter base that the newly built course and overview screens rely on. Every one of these calls should authenticate with the access token. Failures should go through the app's common error-and-retry flow. A deeplink already opened should not open again.

Today every request in this presenter passes `dataManager.userName` as the first argument to the data manager: `updateFeatureStatus`, `updateCourseStatus`, `deleteCourse`, `getBatchTabs`, `updateCoursePermissions`, `subscribeCourse`, `getCourseTabOrder` and `getCalreLorHash`. That argument is the credential the request is sent with, so a user name there is the wrong value. I'm switching each call to `dataManager.accessToken`. The overview presenter needs the same switch for `getCourseOverview` and `subscribeCourse`, so both presenters send the same credential.

The presenter also uses names that don't match the base it runs on. It reaches the view through `view` where the base exposes `mvpView`, which the overview presenter reaches as `getMvpView()`. On failure it calls `onRetry(error, args, key)`, but `onRetry(bundle, api)` is the hook that replays a call once the user asks to retry. The entry point that gets the error is `handleError(error, bundle, api)`. That's what the overview presenter calls, and its `onRetry` then switches on the key. So I'll route every failure through `handleError` and keep the bundle keys and API key strings exactly as they are, because `retryApiCall` rebuilds the call from them. `organizationData.orgCode` becomes `organization.orgCode` to match the property the base probably provides now; I still need to check that.

The deeplink branch reads the stored hash with `getLocalizedLabel(3)` and writes it with `setStringValue(hash, 3)`. A localized-label getter paired with a generic string setter probably doesn't read back what was written. If so, the type-1 "same hash as last time" skip never fires and the deeplink opens again. I'm moving both sides to one pair of deeplink-hash accessors under the same id 3, so the read and the write use the same store. The rest of the branch stays as it is: `canShowSurveyDeeplink` is cleared, the hash is stored before `DeeplinkRouter.openDeeplink`, and only type 0 shows the survey hash.

I considered keeping a `view` alias and an `onRetry(error, …)` overload in the base so this file wouldn't need edits. That would leave two names for one thing and hide the split between handling an error and replaying a call. Fixing the call sites is cleaner. The existing behaviour stays put. A 406 is still filtered out in every method except purchase, which always hands the error on. A failed purchase still never writes `stateKey`, because `putPair` runs only on success when `setDefault` is set. Casting a non-`RetrofitException` throwable still throws, as it did before; I'm not changing that here.

Some other code has to agree with this. `AppDataManager.updateCoursePermissions` takes an extra `int id` that it never forwards. I'll drop it so the three-argument call from `showResellPermissions` matches. The batch detail and content activities stop being placeholders and implement `CourseView` and `OverviewView`, so the view methods this presenter calls must exist on them. The data manager needs `accessToken` and the deeplink-hash accessors; I still need to check whether they already exist.

A test with a mocked data manager and scheduler should check four things. First, each method passes the access token, not the user name. Second, on success the right view calls happen: `hideProgress`, then `isValidInput` with the message and `onStatusUpdated` or `onCourseDeleted`, or else `showBatchTabs` or `showBatchTabsOrder`. Third, a 406 error never reaches `handleError`, except from purchase. Fourth, any other error does reach it, with the expected bundle keys and API key. For purchase, it should check that the state pair is saved only on success and only when `setDefault` is true. For `shareResellLink`, a type-1 response whose hash equals the stored one should neither store a hash nor open a deeplink.